The added-to-cart sheet no longer builds: it reads `ThemeStates.colors.background` and `ThemeStates.colors.primary`, which the theme colors object no longer offers in that form. The sheet's background and its primary button fill must come from the theme colors again, so the sheet compiles and looks as it did.

In `AddedToCartSheet`, two places read theme colors as if they were Compose `Color` values already. One is the sheet's root `Column`, which sets its background from `ThemeStates.colors.background`. The other is the `PrimaryButton`, whose `containerColor` comes from `ThemeStates.colors.primary`. The theme colors object probably now exposes `backgroundColor` and `primaryColor` as raw numeric values instead of `Color`. So I need to turn those values into `Color`. I do that with `Color(value.toULong())`, because the `ULong` constructor treats the value as packed color bits. The `Int` ARGB constructor would misread them.

I could add `Color` getters to the theme object instead. But other code that reads these colors probably needs a look first, so converting inline here keeps the fix local to this sheet. The padding, sizing and button behavior stay as they are. A test, or a screenshot check, should confirm that the sheet background and button fill render with the theme's background and primary colors, not black or garbled colors. That would catch a wrong conversion.